The UI tests press buttons by calling the click handler on the view directly. That still "works" when the view is hidden, disabled or off screen, so a test can pass where a real user would be stuck. Presses should fail the way a user's tap would.

Right now, tests such as reportMistake and the reason picker in PassportUpdateTest call performClick() on a view found by id. performClick runs the listener no matter whether the view is shown, enabled or clickable. A regression that hides or disables a control would slip through. The same pattern appears across many tests: UserDataTest, CalendarTest, SessionTest, WardsTest and others.

Rather than adding isShown and isEnabled assertions before each call, I want one Screen.tap(View) helper. It should check that the view exists, is shown and is enabled before dispatching the press, and probably let the main looper settle the way Screen.click does. That keeps the rule in one place, and every direct performClick in the tests switches to it, including chained findViewById lookups, where a null should give a clear failure. A small test should confirm that tapping a hidden or disabled view fails, while tapping a visible one still opens the expected dialog or fragment.